The player activity's lifecycle hooks call the player view through the opaque methods `C()` and `B()`, so nobody reading them can tell that the surface is being resumed or paused. The calls should read as plain resume and pause, with playback behaving exactly as it does today on every Android version.

Four lifecycle callbacks in ExoPlayerActivity touch the player view. One does so when `u0_2.a > 23`, with a comment saying that below that threshold the work happens in onResume and onPause instead. onResume calls `C()` unconditionally after fetching the ExoPlayer. onPause calls `B()` when `u0_2.a <= 23` and the player's `w()` check is false. onStop calls `B()` when `u0_2.a > 23` under the same check. From the pairing, `C()` is the resume-side call and `B()` the pause-side one. The names hide that, and they invite a wrong call the next time someone edits this file.

I'll call `playerView.onResume()` and `playerView.onPause()` instead. That means the player view class, in another file, has to expose those names with the same behaviour. I need to confirm `onPause` and `onResume` don't collide with an existing method there. The version checks, the null guards and the order relative to `savePosition`, `pausePlayback` and `resetPlayback` stay as they are. A test should check that resume happens in both resume paths and pause happens in the matching pause/stop path for API levels on each side of 23.